The thumbnail adapter for the mux grid takes a boolean that it calls "showSelection" and passes unchanged to every VideoThumbnailViewModel. That name suggests it controls a selection state, but the flag probably tells the view model whether the thumbnail is a local one. Readers and callers are misled about what they are switching. The flag should be named for what it actually means, with the class comment matching, and behaviour should not change.

Today MuxThumbnailAdapter stores the constructor's last boolean in a field called showSelection. It does nothing with it except pass it as the fourth argument to a new VideoThumbnailViewModel in onBindViewHolder, together with the context, the listener and the PhotoItem at that position. The class comment also says that showSelection is passed to every view model. The adapter never branches on the value itself, so its meaning comes entirely from how VideoThumbnailViewModel uses that argument. That probably concerns a local thumbnail rather than selection, though I still need to check the view model's parameter to confirm it. I'm renaming the field, the constructor parameter, the use in onBindViewHolder and the comment to localThumbnail. This is the same kind of clean-up as renaming the misleading flags in VideoSectionAdapter and the "projection" argument in PopularVideosViewModel.

Because this is only a rename, the constructor keeps its position and type, and callers that pass a positional boolean still compile. They are worth reading, though, to make sure each one passes a value that really means "local thumbnail". The width sizing, including skipping it when parentWidth is null or 0, stays exactly as it is. A test only needs to show that the boolean given to the constructor reaches the VideoThumbnailViewModel unchanged, for both true and false.